The assigned-task list crashes when a task has no question text, or when the list has no item at a position. Such a row should show no question name, and the list should keep working. The task result screens have the same crash and need the same behaviour.

In AssignedTaskAdapter's bind code, assignedTaskResponse may be null: the list can be null, and then the response is set to null. When it is null, the code passes null to URLDecoder.decode. It does the same when getQuestionText() returns null. URLDecoder.decode does not accept a null string and throws a NullPointerException. The catch around it is probably only for the encoding exception, so the crash reaches the binding code. I will check that the response and its question text are both non-null before decoding. Otherwise decode is null, and getNameText().setText receives null, which should leave the name empty. The date handling that comes next already checks assignedTaskResponse for null.

The same pattern appears in CorrectedTaskResultFragment and TaskResultDetailFragment, so I am guarding getQuestionText() there as well. The answer text decoding in both fragments has no such check yet and still needs a look. A test should bind a row whose question text is null and expect an empty name and no exception. It should also confirm that encoded text such as "a+b%20c" still decodes to "a b c".